Tests that need the camera open on the scan screen each dig it out of CaptureActivity's private cameraManager field by reflection. The autofocus test in WbCloudOcrSDKTest repeats what the frame helper already does. Test code should get at the camera one way, in one place, so a change to that private field touches only one spot.

Today CaptureDriver.frame reads the private "cameraManager" field of the CaptureActivity with ReflectionHelpers.getField, casts it to CameraManager and calls getCamera(). It needs that Camera to get the preview size it builds its NV21 frame from. WbCloudOcrSDKTest does the same reflection by hand in the MI 8 autofocus test so it can pass the camera to shadowOf and check hasRequestedAutoFocus. The two copies of the field name can drift apart. I'll pull the lookup into a public static helper on CaptureDriver that returns the Camera, and have frame call it. The helper returns the Camera rather than the CameraManager, since both callers only want the camera.

The test file then calls the helper directly and drops its now-unused imports of CameraManager and ReflectionHelpers. Behaviour stays the same. If the manager or camera is null, the failure shows up in the same way it did before. The existing autofocus test and the frame-driven scan tests still cover it, so no new test is needed.